In the hotline list screen, each item's lambda parameter is called `data`. The same block also builds a dial `Intent`, where `data` is the intent's own property, so one name means two things. Readers can't easily tell which is being read or assigned. The items should be named for what they hold, with the same click and dial behaviour.

The list item lambda in HotlineScreen takes a `Hotline?` named `data`. It is read in the click log, in the name/text block, and inside `Intent(Intent.ACTION_DIAL).apply { ... }`. Inside that `apply`, the receiver has a `data` property too. The current code reads the lambda's `data`, renames it to `hotline` in a nested `let`, and assigns `this.data`. The lambda parameter wins over the receiver member, so it works. But it only reads correctly if you know Kotlin's resolution rules, and a later edit that drops `this.` or the inner name could silently change the meaning.

I'll rename the parameter to `hotline` everywhere in the item body. Then the dial block can use plain `it.phone` with an unambiguous `this.data`. This is safer than keeping `data` and qualifying every use. Behaviour stays identical. A null item still logs nothing and still starts the dial activity with no URI set. The same pass probably covers the sibling screens, which have `it` bound by `when` and redundant smart-castable casts. A test should check that tapping the phone icon launches `ACTION_DIAL` with `tel:` plus the hotline's phone.